The country-picker code uses meaningless parameter and local names like str, str2, h1, i and view. The lang read in loadCountries, the CountryModel constructor arguments and the adapter's arguments are hard to follow. Rename them to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In loadCountries, the value read from SharedPreferencesUtils under the "lang" key, defaulting to "en-US", sits in a local named str. It is logged and then switched on to pick which countries to add. Calling it lang makes the switch cases such as "id-ID" read naturally. The same vague naming runs through the related classes: CountryModel's (str, str2), the NamedNumber and SortableContact constructors, LetterIndexer.getSectionLetter, CountryComparator's h1/h2, and CountryAdapter's i/view/viewGroup. I rename these to countryName, countryNumber, name, number, sortName, first/second and position/convertView/parent, following the field names and the Android adapter conventions.

This is purely a rename. Only locals and parameters change, so callers and fields stay as they are. The one spot to watch is NamedNumber. Once the parameter is called number, the null check and replaceAll must keep reading the parameter, and the result must still be assigned to this.number. The adapter's redundant casts can go too: the null root cast and the long cast on position. There is no logic to test, so I rely on compiling and checking that the country list still loads for each language.